The camera screen is out of step with the gallery and editor screens, which already use the shared gallery manager, the shared purchase check and the common session model. The camera still builds its session, saves files and decides on the shutter callback through the older helpers. There is also a real bug: the temp and filtered file paths are joined with `File.pathSeparator` instead of a directory separator, so captured photos do not end up inside the gallery folder. The camera should write both files into that folder and record sessions the same way the other screens read them.

Right now `takePhoto` picks its shutter callback from `AppPrefs.isPremium`. When an image comes back from the picker, the code fills an `ImageSession.instance()` by setting `imagePath`. After capture, `SavePhotoUtil.saveBitmapsAsync` writes the rotated and filtered bitmaps, and the callback then fills another `ImageSession.instance()` and passes it to `ImageGalleryManager.instance().saveSession`. The gallery screen now lists items from `ImageGalleryManager.instance().items`, gates on `PurchaseChecker.isPurchased`, and reads `AppPrefs.session!!.savedPath`. The editor also saves through `ImageGalleryManager.instance().saveSession`. The camera is the screen that still speaks the old vocabulary.

The concrete defect is in how `tempPath` and `filteredPath` are built. They concatenate the gallery folder path, `File.pathSeparator`, and the file name. `pathSeparator` is the separator for path lists, not for directories. The result is a single file name glued onto the folder path rather than a file inside the folder. That folder is what the gallery manager owns, so the files probably land somewhere the gallery does not look, and the stored `savedPath` points at the wrong place. The fix is to use `File.separator` for both paths.

For the session I am switching to `ImageItem.create()` and setting `sourcePath` where `imagePath` was set. `savedPath`, `filterConfig`, `configString`, the dust, light-leak and mask files, and `contrast` keep the same names, so those assignments do not change. `create()` probably hands back a fresh object rather than a shared instance. That matters in the capture callback, which runs asynchronously and would otherwise risk mutating whatever `AppPrefs.session` currently holds. In the picker branch the new item is still assigned to `AppPrefs.session`, with `savedPath` set to null, which is what the editor expects.

The save helper moves from `SavePhotoUtil` to `SavePhotoTool`, which the gallery already imports. `saveBitmapsAsync`, `SaveCallback`, `copyFile` and `notifyMediaScanners` carry over by name. The call that returns the destination `File` for the optional public copy is exposed as `deleteFile`. That name is unclear for something used to obtain a target file, so I still need to check its body before trusting it with a fresh timestamped name. For the shutter callback I use `PurchaseChecker.isPurchased(this)`, so the camera and gallery agree on the same check instead of maintaining two.

I considered keeping `ImageSession` and only fixing the separator. But the gallery now reads `AppPrefs.session` as the shared model and calls `savedPath` on it, and the editor saves that same session. Keeping a second type alive would mean two shapes for one concept. Both imports change, for `ImageItem` and `SavePhotoTool`. I also still need to look for any other reader of `imagePath` that would now see nothing.

A test should build the two paths against a known folder and assert they start with the folder path followed by `File.separator`. The temp path should have no extension and the filtered path should end in `.jpg`. After the save callback fires, the session handed to `saveSession` should have `sourcePath` equal to the temp path and `savedPath` equal to the filtered path, with `contrast` taken from the CONTRAST effect. The picker branch should leave `AppPrefs.session` with `sourcePath` set and `savedPath` null. The shutter callback should be non-null exactly when `PurchaseChecker.isPurchased` returns true.